When a connect action started from the Connect to MQ Light wizard fails, the user gets no feedback. The error is only written to trace, and only when tracing is on. Users need to see why the connection failed so they can fix their settings and try again.

Today `runConnectAction` catches the exception thrown by the runnable, which is evidently an `InvocationTargetException` since I can call `getTargetException()` on it. It only traces the failure under `GssTrace.isTracing` and then carries on, so the wizard behaves as if nothing happened. The trace text also calls `action.getGssMQLightClient().getDisplayName()`. If the connect failed early, the client may not be in a usable state, so building that trace string could itself throw. I'll concatenate the client object directly instead, which tolerates a null in string concatenation, in both the invocation and interrupted branches.

For user feedback, I'll open `GssMessageDialog.openError` on the wizard's shell, using the existing "Wizard.ConnectToQmgr.Title" string and the target exception's `toString()`. The wrapper's own message would usually be empty, and the target carries the real cause. I'll keep the dialog out of the `InterruptedException` branch, because an interruption is probably a deliberate cancel. A test should force a failing connect and check that an error dialog appears carrying the underlying cause. It should also check that tracing a failure does not throw when the client is null.